The reader view's layout code passes bare numbers like -1 and -2 as layout widths and heights. These are Android's "fill the parent" and "wrap the content" sizes, but nothing in the code says so, and a reader has to know the convention to tell what each row, footer or page does. Replace the magic numbers in the reader view with the named sizes so the intent is plain. Keep the layout behaving exactly as it does now.

In PracticeReaderView the tool row and the footer are each added with width -1 and height dp(48). The turn view gets width -1, height 0 and weight 1. The progress label in the footer gets width 0, height -2 and weight 1. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but the numbers hide that. The zero-height, weight-1 trick is already explained in a comment. The sizes it sits between are not spelled out.

The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, the bare LayoutParams here probably already resolves to LinearLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams. I can write them without a new import. I'm deliberately leaving the literal 0 widths and heights alone, because 0 there is a real size paired with a weight, not a sentinel. The dp(44) and dp(48) values stay too. The constants have exactly the values of the literals they replace, so measurement cannot change, including the weighted progress label and turn view.

The same cleanup belongs in the other practice screens that still use -1 and -2: PracticeSituationReflection, PracticePageTurnView and PracticePortraitGallery, including the dialog window's setLayout call. Those files need a ViewGroup import where they name ViewGroup.LayoutParams or don't otherwise have the constants in scope. There is no behaviour to pin with a new test. At most, an existing layout or screenshot check should show the tool row, the turn view filling the middle, and the footer unchanged.